The GDT result files we send back to the practice system have three defects. Before ten in the morning the test time field has five digits instead of the six that GDT expects for HHMMSS. The BP preparation and BP result records have a "BDM01" fileform line whose three-digit length prefix does not match the line's real length. And a spirometry reading named "FEV1 no post reading" is still partly reported under that long name instead of "FEV1". Receiving systems can misread or reject these files. Every line's prefix should match its length, and the data should be correct.

Today each record builder writes its 6201 test-time line from a SimpleDateFormat pattern of "Hmmss". The hour has no zero padding, so at 5:03:09 the value is "50309". The length prefix is computed as 7 plus the value's length plus 2, so the prefix stays consistent with the line. The value itself is still wrong for a receiver that parses a fixed HHMMSS time. The fix is to use "HHmmss" wherever this pattern appears. I count four builders, including the one that uses a StringBuilder. The length computation then gives the right prefix for the six-digit value without any other change.

The 8402 fileform line is a hardcoded literal, "0158402BDM01". Counting it, the line is twelve characters, and with the CRLF it is fourteen. The prefix should be 014, not 015. It appears in two places, the general BP record and the "BP Device Preparation Complete" record. Both need the corrected literal. I keep it hardcoded rather than computing it, because the surrounding lines, such as the 3110 gender line, are written the same way.

In the spirometry loop, formattedReadcodeName is computed from clinicalCode.term before the check that renames "FEV1 no post reading" to "FEV1". Only the raw name gets the rename, so whichever field uses the formatted name still carries the long form. That is probably the 8410 test-ident line, since the 8411 line likely uses the plain name. Moving the formatting call to after the rename makes both derive from "FEV1". I'd rather do that than duplicate the rename inside SpiroConnect.formatReadcodeName. That method probably has other callers, and the rename is specific to this GDT output.

Edge cases: a time after ten already formats to six digits, so only early hours change. The height and weight path inside the loop also uses these names, so I'll check that it still reads formattedReadcodeName after the move.

Tests should build a GDT session from a parsed patient file. For both BP records, they should check that every CRLF-separated line's first three digits equal the line length plus two, and that the BDM01 line is present. For the time, a test should force the default time zone to one where it is currently five in the morning. It should then assert that the height/weight, CardioView and TouchECG records contain a 6201 line with a 015 prefix and a six-digit value starting with 05 or 06, and restore the zone afterwards. For spirometry, a single "FEV1 no post reading" code should produce consecutive 8410 and 8411 lines that both read "FEV1".